The office building panel calls its lab-widget map through short, cryptic methods (`m` and `f`) rather than the standard map API. Adding labs, reacting to lab state changes and unlocking labs should use the normal put/get calls. That keeps the panel readable and consistent with the rest of the UI code.

Today `addLab` stores each new `OfficeLabWidget` in `labWidgets` by calling `m(labData.id, ...)`. Both `onLabStateChange` and `onLabUnlock` look widgets up with `f(...)`. Those names say nothing about what they do. Going by how they are used, `m` acts as an insert and `f` as a lookup by id. I am switching them to `put` and `get` so the map is used through its ordinary interface, in line with other call sites that are moving to descriptive library names. I assume `labWidgets` offers `put` and `get` and that the field's declared type still matches; I still need to check that declaration.

The behaviour has to stay the same. `onLabStateChange` ignores ids that were never added by checking for null. `onLabUnlock` calls `showIdle()` with no check and relies on `addLab` having run first, and I am not changing that. A test should add a lab and confirm that a state-change event reaches its widget. It should also confirm that an event for an unknown lab id is ignored without error.